The migration receiver's onReceive is hard to follow. Its logging calls go through types and methods with unclear names. Its failure fallback is also wired in a way that does not match what the fallback now returns, which is a future.

When job scheduling fails, the error should still be logged and the returned future should resolve cleanly to a null result, not to an unrelated constant. The logging should read as ordinary log-site and message calls.

Today onReceive logs the action through UnverifiedJobCallAllowanceCallStack, using withLocation and logWithArg. It then schedules the required workers, chains a SwitchingFutureFunction, and attaches MigrationFunction2 kind 4 with catching. MigrationFunction2 is being turned into an AsyncFunction whose apply returns a FutureResult. Its kind 4 logs the error and now returns ImmediateFuture.NULL instead of ManagePermissionsEvent.INSTANCE. Because the fallback hands back a future, plain catching no longer fits: the result would be wrapped again or would not type-check. So I switch to catchingAsync and keep the same Throwable class and executor. I also move the log call onto the clearer LogApi names, withInjectedLogSite and log, keeping the same site arguments and message.

Other users of MigrationFunction2 and MigrationTask probably need the same catching-to-catchingAsync check, and that still needs a look. A test should pin down two things. First, a failed scheduleRequiredWorkers leads to logger.logError being called with the throwable. Second, the future returned by onReceive completes with null rather than failing or nesting a future.